When a coroutine that is running a request through ApiCaller.apiCall is cancelled, for example because the screen that started it goes away, the cancellation is probably caught and passed to onException as a network error. Cancellation should end the call quietly, with no error callback and no error toast. The job should still finish as cancelled.

ApiCaller.apiCall runs the request lambda and sends failures to onException. A 500 response yields "请求失败: 500", and a thrown IOException yields "网络异常: down". Probably a broad catch around the request also takes in CancellationException. A cancelled scope then shows up as a "网络异常" message, and the cancellation is swallowed instead of passed up. The fix is to rethrow CancellationException, or skip it, before the generic handler runs. Only cancelling the outer scope would not be enough if the exception has already been turned into a callback. The IOException and HTTP-error paths have to keep working, and the existing assertion on those two messages checks that.

The test starts apiCall inside launch with a request that hangs in delay(10_000). It yields once so the request is really suspended, then calls cancelAndJoin. It must pin down two things: call.isCancelled is true, which holds once cancel has been called even if the cancellation is absorbed, and the errors list is still empty. runBlocking gives the test a single thread, so the yield is what lets the launched call reach its suspension point before cancel.